The shared server-callback interface has two meaningless aliases, `a` for a reply and `b` for a failure. A few screens still override these. The delete-customer screen is one of them, and search result, product detail and user info are others. Readers cannot tell which method handles success. The aliases should go, and every screen should use the descriptive names the interface already offers.

Today `ResponseCallback.onSuccess` fans out to onResponse, onResult, onSaveSuccess and finally `a`. `onFailure` likewise reaches onError, onFail, onSaveFailure and `b`. In DeleteCusActivity the CST-01-1 and CST-01-4 callbacks override `a` and `b`. So their bodies run only because of that last forwarding call. Renaming the overrides to onResponse and onError keeps them on the same dispatch path, just three steps earlier in the chain. I leave the bodies alone, including the early return when pinyinComparator is null and the loading view that stays up on an empty reply.

I drop the aliases rather than keep them. Every remaining name already carries its meaning, and the doc comment lists them. Keeping `a`/`b` would invite more use. Removing the defaults is risky, though. A stray override of `a` or `b` still compiles in Java once `@Override` is dropped, and then it silently never fires. So I convert every implementer in the same step: SearchResultActivity, PrdsDetailNewActivity and UserInfoActivity too. I also probably need to search the rest of the project for other `a`/`b` overrides. A test should check that the callbacks in each converted screen still run their reply and failure bodies, and not merely that the code compiles.